The encargo screen has several throwaway local variables that are assigned once and used on the very next line. There is the Retrofit call object for the delivery price request. There are the service and call objects for fetching countries, and the response wrapper in that callback. There is also the alert builder in ShowAlert. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is. This is part of the same tidy-up being applied across the other activities.

Right now the price request builds a Call from service.solicitarpreciodeliveryencargo(pojo) and stores it in a local named call, then enqueues it. ObtenerPaises gets a YaigoService from Cliente.getClient(), gets a Call from getPaises(), and enqueues that. Inside its onResponse it puts response.body() into a paises variable only to call getData() on it. ShowAlert assigns a RonaldAlertDialog.Builder to builder and chains setters off it. None of these locals is read a second time, so each one can be folded into the expression that uses it. Chaining enqueue directly, and calling getData() straight on response.body(), keeps the evaluation order and the objects involved the same.

I am not going further than this. The callbacks stay anonymous classes rather than lambdas. The country loop and the price handling stay as they are, and I am not adding null checks. A null body from response.body() would throw at the getData() call before this cleanup and will still throw there afterwards. Fixing that is a separate change and does not belong in a pure readability pass. The local named call in the price request also shadowed the call parameter inside onResponse in name only, so removing it makes no difference to behaviour.

After this, the YaigoService type may no longer be referenced in this file. If so, its import probably becomes unused, and I need to check whether anything else here still uses it. A test, if one exists, should only confirm two things. First, the price and country requests still reach their callbacks with the same data. Second, ShowAlert still shows the "Aviso" dialog with the given message and the "Ok" button.